The self-operated goods confirm dialog in the user page no longer builds. Its class declaration names a supertype, Hilt_UserSelfOperatedConfirmDialog, that is not the project's bottom-sheet base, and the base type is never imported. The way it attaches the style, add, subtract and add-single click handlers to UserSelfOperatedDialogAdapter also does not match how that adapter takes its callbacks. The dialog needs to build against the shared base classes again, like the other screens in this module, and its click behaviour must stay exactly as it is.

Right now UserSelfOperatedConfirmDialog is annotated with @AndroidEntryPoint and declares its supertype as Hilt_UserSelfOperatedConfirmDialog, parameterised with DialogUserSelfOperatedConfirmBinding. That name is odd and unclear as a hand-written supertype. The sibling screens being fixed alongside it all name a real base from com.melnedor.sup_base.base.impl, such as BaseActivity or BaseFragment, sometimes under an alias. For a bottom sheet the matching base is BaseBottomSheetDialogFragment, which takes the binding type as its generic argument. So I declare that as the supertype, add its import, and keep @AndroidEntryPoint, which still handles injection for the @Inject field and the viewModels delegate.

The second problem is inside the adapter setup block. The dialog assigns lambdas to onStyleItemClick, onAddClick, onSubtractClick and onAddSingleClick as if they were writable properties. The adapter probably exposes these as setter functions rather than public vars. I still need to confirm that against the adapter class, and the one setter-related change in the other screens goes the other way, from setUserId to a userId property. I could add public var properties to the adapter so the old syntax compiles. That would widen the adapter's surface and break its other callers, so I change the call sites to setOnStyleItemClick, setOnAddClick, setOnSubtractClick and setOnAddSingleClick, passing trailing lambdas. The lambda bodies stay exactly the same.

Those bodies carry the real behaviour, and they must come through untouched. Each handler reads viewModel.goodsList.value, falling back to an empty list when it is null. It builds a fresh list of copied GoodsModel items, with copied style and quantity models where needed, and writes the new list back to goodsList.value. The existing comment stresses that the current items are never edited, so the previous list stays unchanged. That matters if the adapter diffs old against new, so I only change the line that attaches each lambda.

Both places that set the subtract handler move to setOnSubtractClick the same way, so the order in which they run is also unchanged. A few other things need a look outside this class. BaseBottomSheetDialogFragment may declare abstract members, such as a layout getter or a getIntentParam hook like the fragments here use. The dialog's existing overrides must match those signatures. The companion object's USER_ID key and however the dialog reads it should keep working under the new base.

Compiling the module is the first check. Beyond that, a test should open the dialog with a known goods list and check each path. Clicking a style should select it. Add and subtract should change the matching style's quantity by one. Add-single should raise the matching goods item's quantity by one. After each click, the list object held before the click should still have its original values, and goodsList should hold a new list instance.